Several classes build short strings with throwaway StringBuffer chains. Group does this in its query builders and in toString, and GroupDialog, Testid, Parameter and FloatField do the same. These chains are verbose and hard to read, and they obscure what the SQL text or message actually says. The code should be rewritten with plain string concatenation wherever a temporary buffer is used only once. Every produced string must stay exactly the same, character for character, so queries and displayed messages don't change.

In Group, the query that loads groups for a testid builds its SQL with a new StringBuffer. The chain appends the select clause, testid.getTestid_num(), and " order by group_name", then calls toString. The search method is worse. It already has a buffer, buf, yet it appends to it the result of a second, temporary StringBuffer holding the select prefix and the testid number. toString repeats the pattern for six labelled fields, each ending in "\n". None of these buffers is reused, so concatenation expresses the same thing more directly. In search, the neater fix is to append the prefix and the number straight onto buf instead of concatenating a string first. buf is then further extended by the plan-matching logic, so chaining onto it fits.

The main risk is changing output. The literal text, including spaces and the trailing newline after Status, has to match exactly. Concatenation turns a null description or owner into "null", which is what StringBuffer.append does too. In Parameter, keyword + '(' must start from a String operand so the char isn't added numerically. Since keyword is concatenated first, this holds if keyword is a String, and the old String.valueOf(keyword) suggests it probably is. A test should check that toString output and the generated SQL for a known testid number are identical before and after. It should also cover a search with a null plan, which lists every group.